On a self-scanner, the command server inside the controller activity listens on a fixed port and cannot be shut down. Once the activity goes away, the old listener, and the broadcast receiver it set up, stay alive and keep the port. The next activity's command server then cannot bind it. This breaks any second start in the same process, such as a restart or the test host that runs self-scanner starts one after another. The server should release its port for good when its activity ends. The service-URL lookup in the cradle-data path should also read the configured value with its proper type.

Today CommandServer starts a SocketServerThread that opens a ServerSocket on SOCKET_SERVER_PORT. The socket lives only in a local, tmpAcceptorServerSocket, so nothing outside the thread can close it. There is no way to end the server. The comment I intend to write on stop says no new listening thread should be restarted, which suggests the thread is probably brought back after failures or timeouts, so I still need to check where that happens. Interrupting the thread alone would not help, because a thread blocked in accept does not react to an interrupt. Only closing the socket unblocks it.

So I keep the socket in a volatile serverSocket field as soon as it is bound. I add a volatile stopped flag, and run returns at once if the flag is set, so a later restart does nothing. A stop method sets the flag and unregisters takeDeviceBroadcastReceiver from LocalBroadcastManager, which is probably where it was registered. It then interrupts the thread and closes the socket if there is one, ignoring an IOException since we are shutting down anyway. The null check covers a stop that comes before the bind or after a failed bind. The controller activity then needs to hold its CommandServer and call stop when it is destroyed. I still have to look at that wiring.

While in the cradle-data branch, I read configuration-service-url as a URL instead of a String. Probably the value stored under that key is a URL, so the String read would fail once the branch runs.

A test should start a self-scanner activity, tear it down, and start another in the same process. The second server must bind the port, and the first must not come back.